The sound queue can freeze for good. Once one sound is handed to the player, the next waits until that player reports it has closed. Some devices never send that event. The same wait also follows a playback error, a failure while setting up the player, or a sound skipped because sound is muted. After any of these, every later sound stays silent. Queued sounds should always move on to the next one, whatever the player reports.

Right now the playback loop in PlaybackQueue clears `ready` before it plays each player, and only `playerUpdate` sets it again, on the CLOSED event. On END_OF_MEDIA I stop and close the player and count on the CLOSED that should follow. When muted, I just call `close()` and wait for CLOSED. If `realize`, `getControl` or `start` throws, the catch only prints the trace. So on any platform that skips CLOSED after `close()`, the queue stalls on the first sound. An ERROR event or a thrown exception stalls it as well.

I don't want to rely on what the platform happens to do. Each way a play can end will set `ready` itself. END_OF_MEDIA sets it before stop/close. The muted branch sets it right after `close()`. The catch around start sets it, and ERROR is handled the same way as CLOSED. If `ready` gets set twice, as with END_OF_MEDIA followed by a CLOSED that does arrive, the late CLOSED can set it again after the loop has cleared it for the next player, because the flag is not tied to one player. `getControl("VolumeControl")` can return null on some players. That would throw, and the sound would never play, so I only set the level when a control is present.

SoundPlayer's interrupt path closes waiting players, but those were never started, so their events shouldn't matter. Still, the listener setup probably needs a look. A test should pin down several cases. A player that never sends CLOSED must still let the next sound play. An ERROR event must do the same, and so must a start that throws. With sound muted, queued sounds must still drain in order.